The progress bar on the first-run onboarding screen (the one showing "Welcome!") does not have the thickness we want. It should be a 7 dp bar. Its size should also be checked by the existing first-run test so that a later styling or library change cannot silently alter how the onboarding progress looks.

The onboarding screen's progress indicator probably falls back to the library's default track height. I plan to set it explicitly to 7 dp in the composable, which lives elsewhere. Then I want firstRunShowsOnboardingAndSkipGoesHome to pin that size. It already launches the app, sees "Welcome!", taps "Skip" and checks that IS_ONBOARDED is set. The height check fits best right after the welcome text is confirmed, while the onboarding screen is still up.

To find the indicator I match on the ProgressBarRangeInfo semantics key rather than a text or test tag. Any progress indicator exposes that key, so the composable needs no test-only tag, and only one such node should be on screen. The edge case is that the indicator adds 10 dp above and below the bar to its bounds. That makes the measured node 27 dp, not 7 dp, so I assert 27.dp and explain the arithmetic in a comment. If a library update changes that extra space, this check will fail and point straight at it.